In the search history list, tapping the cancel button on an entry sometimes deletes the wrong entry or crashes after other entries have been removed. Each cancel tap should remove exactly the entry it belongs to, and should leave the list consistent with what the user sees.

Right now the click listener in onBindItemViewHolder captures the `position` it was bound with. It notifies the adapter, passes getData().get(position) to the presenter, and then removes that index. Once an item above it is removed with notifyItemRemoved, the remaining rows are not rebound, so their captured positions go stale. A later tap then removes the neighbour, or indexes past the end of the list. Using holder.getAdapterPosition() is one option, but I'd rather capture the SearchBean itself at bind time and look up its current index with indexOf when the tap happens. That ties the action to the data the row shows.

If the bean is no longer in the list, for example from a double tap, indexOf returns a negative value and I return early. indexOf relies on SearchBean equality, which probably still needs a look in case equals is overridden and duplicate keys exist. The presenter still receives the bean before it is removed, and the empty-list check still restores searchContentLayout. A test should delete a top entry, then delete a lower one, and check that the right key is passed to deleteKey and nothing goes out of bounds.